The lobby UI tests check that the table list, the seated-players list and the standing-players list fill with the right rows and stay visible. They never check that the text in those rows can actually be read. A theme or colour change could leave row text nearly the same colour as the row or window behind it, for example dark on dark, and every test would still pass. I want these list tests to fail whenever any non-empty, visible text in a row has too little contrast against the colour drawn behind it.

The shared test helper class Lobby already has waiting and lookup utilities: idle, waitFor, and finders for dialogs and activities. Tests such as TableListTest and TableActionsTest use these to wait for rows to appear, then check contents and visibility. Nothing measures colour. That gap is the need here: a visible row whose text blends into its background looks fine to isShown and getHeight.

I'll add a static helper that takes a ListView, runs idle, and walks each child row as a ViewGroup. For each child that is a TextView, is shown, and has text, it compares luminance with the effective background and asserts a ratio of at least 2. To find the background I walk up from the TextView through its parents and take the first ColorDrawable. If none has one, I fall back to the theme's android:colorBackground, resolved via TypedValue. Luminance follows the usual relative-luminance formula: sRGB linearised with the 0.03928 threshold, weights 0.2126/0.7152/0.0722, plus 0.05, so max/min is the standard contrast ratio. The threshold of 2:1 is deliberately lenient. It catches text that is practically invisible without pushing the app to full accessibility levels. Gradient or image backgrounds aren't ColorDrawables, so the walk skips them and may reach the theme colour. That's an approximation I accept. Only direct children of each row are checked, so nested text may need a look later.

Edge cases: an empty list or rows with no readable text would make the check pass vacuously. So I also assert that at least one text was examined. The assertion message includes the text and the computed ratio, which makes failures readable. The callers are TableListTest after both tables load, and TableActionsTest for the chairs list after sitting and the freeList once the host is listed.